The observer code that routes screen state, paging data, video tags, load states and search results to their screens has dead statements in almost every branch. Each one reads a static field or companion object, such as MainActivity.defaultIndex or MartyrVideoFragment.Companion, into a local variable that nothing ever uses. This clutters the dispatch logic, triggers unused-variable warnings, and makes readers wonder whether those values matter. The click listeners have the same dead reads. I want them cleaned up so that each branch shows only the work it actually does, with no change in behaviour.

Today each case in ScreenObserver's dispatch casts this.owner and obj, then assigns a static value to a throwaway local. Examples are int i = MainActivity.defaultIndex, BreakingNewsFragment.initialPosition, NewsDetailsFragment.defaultValue, SearchResultsFragment.DEFAULT_STATE, StatementsFragment.DEFAULT_POSITION and MartyrVideoFragment.Companion. After that the real handling begins: null checks, toolbar state handling, submitData on the paging adapter, showing the loading dialog. None of these locals (i, i2, i3, i4, i5, companion) is referenced again within the case bodies shown. They are pure noise.

The straightforward fix is to delete those declarations. One alternative is to mark the locals as intentionally unused or suppress the warning, but that keeps confusing code for no benefit. Another is to put the values to use somewhere, but nothing in these branches needs them. The one real concern is side effects. Touching a static field or a Companion can trigger class initialization. Dropping the read could in principle change when a class's static initializer runs. These classes are the owners being dispatched to, so they are already loaded by the time the observer fires, and I expect no observable difference. Still, I'll glance at whether any of those static initializers do meaningful work.

Everything else in each branch stays as it is. That includes the Intrinsics.checkNotNullParameter calls, the martyrFragment.video null guard, the toolbar handling, the load-state handling, and the paging submission. The same pattern appears in ActionClickListener, with TimelineFragment.DEFAULT_POSITION, and in ItemClickListener, with the MartyrViewHolder, OperationViewHolder, StatementViewHolder and VideoViewHolder companion reads. Cleaning those too keeps things consistent. In ItemClickListener, this leaves the MartyrViewHolder, OperationViewHolder and StatementViewHolder imports unused, so they go as well. I still need to confirm the statics themselves are used elsewhere before considering whether to delete them. For now I'm leaving them.

Testing is about behavioural equivalence. Each observer case should still do its own work for the same input: the toolbar update for a ScreenState, submitData with the view lifecycle for PagingData, nothing when the video is unset for a VideoTag, and showing the loading dialog for a Resource. The click listeners should still invoke the same interactor callbacks. Existing tests plus a clean compile without unused warnings should cover it.